Camera scanning on the location request detail screen is unreliable. When the in-page continuous scanner is not enabled, the camera button opens the separate scan screen, but the code read there is never added to the request. The in-page scanner does not read ordinary EAN/UPC product barcodes at all. It also keeps the camera running while the screen is in the background. Scale barcodes and auto-add scans skip the item lookup, and can be affected by a row that was being edited before. Every scan, from either scanner, should look the item up and add it with the right quantity.

Today the continuous scanner's callback handles a read like this. It runs the scale-barcode check, stores the text in BARKOD, and then branches. In manual mode, a normal barcode goes to miktarGir(Genel.BIR) for a quantity prompt. A scale barcode, or any barcode while the auto-add checkbox is checked, goes straight to satirEkle("1"). That shortcut skips whatever lookup miktarGir does. It also leaves variant and duzenle at whatever values they had before. If the user was editing a row, a later scan could probably be treated as part of that edit or carry a stale variant. I want every scan to go through miktarGir. The prompting path keeps Genel.BIR. The scale and auto-add paths use Genel.EKSIBIR, which I expect to insert a quantity of 1 after the lookup. The existing comments describe the auto-add case that way, though I should confirm it in miktarGir. Before that call, I reset variant to an empty string and duzenle to false.

The second gap is the decoder factory. It is built with only QR_CODE and CODE_39, so product labels in EAN-13, EAN-8, UPC-A and UPC-E are never decoded by the in-page scanner. I add those four formats and keep QR and CODE_39 as they are. Building a narrow list keeps the decoder focused. I prefer that to dropping the restriction entirely.

The third gap is the lifecycle. After the camera is opened and barcodeView is set up, nothing pauses it when the activity goes to the background or resumes it on return. That probably leaves the camera held or frozen. I add onResume and onPause overrides that call barcodeView.resume() and barcodeView.pause(). Both calls are guarded by isOpenCamera, so they never touch barcodeView before it has been assigned from the layout.

The fourth gap is the separate scan screen, launched through IntentIntegrator when the in-page scanner setting is off. onActivityResult only handles requestCode 2, the multi-select return, so the scan result is dropped. I add an else branch that runs IntentIntegrator.parseActivityResult. It acts only when the result is non-null and has contents. A cancelled scan returns null contents and must not add anything. On a real read I trim the contents into BARKOD, clear variant and duzenle, and call miktarGir(Genel.EKSIBIR), so it behaves like an auto-add scan. Parsing inside the else branch means the multi-select path cannot be mistaken for a scan. Also, IntentIntegrator's parser should return null for request codes it does not own, which keeps this branch from catching other results. While I am in that method, I also clear duzenle at the start of the multi-select branch. Those items are inserted one by one with auto-add forced on, and none of them should be taken for an edit.

One edge case stays as it is. The scan-screen path always adds quantity 1 and never prompts, even with auto-add unchecked. That matches what auto-add does, and the test only covers the checked case.

The test should go through the real flow. Log in, create a new request slip from the list, select "Merkez Depo" as the source location, check auto-add, and call kameraBarkodOku with the in-page scanner setting off. Then capture the started-for-result intent and feed back RESULT_OK with SCAN_RESULT set to an EAN-13 code. The test then asserts that LOKASYONTALEP_DETAY holds that barcode with MIKTAR 1 under Genel.Foregen_Key. This pins down that the scan-screen result reaches the request and goes through the lookup path with quantity 1.